The soundboard screen has two input problems. Dragging the pitch knob slowly barely moves it, or does not move it at all, because small mouse movements seem to get lost, so fine adjustment is frustrating. Pressing space to play the next sound also types a space into the search box, which changes the filter and scrolls the list. The knob should follow the accumulated mouse movement over a drag. A space that plays a sound should not also be typed into the search.

Right now `dragged` calls `setKnob(knobPos() + (dx - dy) / 120.0)` on every mouse event, so each step starts from the knob's current position. `setKnob` probably snaps pitch to steps, and `knobPos` reads back that snapped value. If so, a slow drag sends many tiny deltas, and each one is rounded away before the next one arrives, so the knob sticks. I plan to keep the raw position in a field, `knobDrag`, for the length of a drag. It is seeded from `knobPos()` when the left button grabs the knob in the click handler. Each drag adds the delta, clamps to 0..1 with `class_3532.method_15350`, and passes the result to `setKnob`. Clamping matters: without it, dragging past an end would build up overshoot, and the knob would not respond on the way back until that overshoot was undone. The right-click reset to pitch 1 stays as it is.

For space, the key handler treats `GLFW_KEY_SPACE` like the other play keys and returns true. But the game still delivers the character event to `method_25400`, which appends any char >= 32 to `search` while it is under 40 characters and resets `listScroll`. I set `ateSpace` only when the key that played a sound was space. The char handler then drops the next char if it is a space. It clears the flag on any character, so a stale flag cannot swallow a later, legitimate space. When no sound is chosen, the key path does not play, so space still types into the search as it does now.

Tests should check that many tiny drag deltas add up to real movement, that dragging past an end and back responds straight away, that space plays a sound without changing `search`, and that space still types when nothing is chosen.